The now-playing station screen overrides its fragment lifecycle callbacks and calls support-library helpers through unclear single-letter names such as c, a, n, j, b() and h(). Nobody can tell from reading it which step does what, and the names have to line up exactly with the Fragment base class to be called at all. The screen should use the standard Fragment lifecycle methods and accessors, and the standard support-library helper for the background corner colour. Its behaviour must stay the same: volume tracking, playback listening, sharing with an image, and hiding the view when no station is selected.

Today the station fragment does its setup in c(Bundle). That method configures the two ArtworkLoaders and registers volumeObserver on Settings.System.CONTENT_URI with descendants included. a(View, Bundle) adds the playback listener, n() removes that listener and unregisters the observer, and j() reads the music stream's max volume into the seek bar. The context comes from b(), the root view from h(), strings from a(int), and the chooser is launched through a(Intent). The background corner colour comes from android.support.v4.content.a_2.c(...). None of this says which lifecycle stage or helper is meant. The names only work if they match the base class exactly, so the mapping has to be read off the behaviour.

From how each method is used, the mapping is clear. c is onCreate, a(View, Bundle) is onViewCreated, n is onDestroy and j is onResume. b() is getContext(), h() is getView(), a(int) is getString and a(Intent) is startActivity. The colour call is ContextCompat.getColor. I am renaming to these standard names and not adding a project-local wrapper layer. The sibling fragments (MiniPlayerFragment, LastPlayedFragment, ContactFragment) move to standard Fragment names in the same effort, and BaseRadioFragment probably has to match. I still need to check that its overrides and the super calls resolve against the real Fragment methods after the rename.

I am also changing updateBottomBackground from private to package-private final. It is only called from a lambda passed to backgroundImageLoader.setListener. Depending on how lambdas are desugared, a private target probably needs a synthetic accessor. Package-private final avoids that and still keeps the method from being overridden. MiniPlayerFragment gets the same treatment for its bitmap callbacks. I am leaving updateImage alone here.

Behaviour has to stay identical. The observer is still registered in onCreate and unregistered in onDestroy. The playback listener is still added in onViewCreated and removed in onDestroy. onStationChanged still guards on getView() being null before toggling between GONE and VISIBLE, because the listener replays state and can fire before a view exists. VolumeObserver.onChange and onNetworkError now go through getContext(), which, like any context lookup, depends on the fragment still being attached. The share flow still writes the JPEG at quality 80 via ShareFileUtils and adds FLAG_GRANT_READ_URI_PERMISSION when there is an image file. It still attaches the text in both cases and uses share_chooser_title for the chooser. The inline comments still mention super.c, n() and h(), and I should revisit their wording so they describe the new names.

Other places need a look too. Whatever binds this fragment's views probably needs explicit ids, as MiniPlayerFragment now does with @BindView(R.id...). Any other subclass of BaseRadioFragment that still overrides the old names would silently stop being called once the base matches Fragment. I need to find every such caller.

A test should pin down that the framework really invokes these overrides. After onCreate, a change to the system volume settings should update volumeSeekBar's progress, and after onDestroy it should no longer be observed. After onResume, the seek bar max should equal the STREAM_MUSIC max volume. Sharing should start a chooser titled with share_chooser_title, carrying EXTRA_TEXT, and with an image also carry image/jpeg and EXTRA_STREAM. Selecting no station should hide the root view, and selecting one should show it.